Several UI tests tap views by calling performClick on them directly, which skips any check that a finger could actually reach the view. Without that check, a test can pass even when the view is hidden or has no size. These taps should go through the driver like every other tap, so such views make the test fail.

In VipTest the V2 level's check frame is tapped with a bare performClick on the view found inside scrollContent's third child. That call fires the listener whether or not the view is shown or laid out, and no settle follows. Elsewhere, calendar days, banner pages and dialog buttons are tapped the same way. The MyInvest drawer items were tapped directly because the drawer never slid in: no frame is ever drawn, so the slide does not advance.

I want the driver to take a View as well as an id name. It will pass the view through the existing reach check, which throws Unreachable, then click and settle. Settling also needs to draw a frame of the front window, so the drawer can move on. That also lets MyInvest advance 500 ms and click by name. The Vip test then only needs driver.click on the found view. Its assertions on vipText reading "V2的特权" and on the tixian text colour stay as they are.